The home screen's widgets are moving to one layout naming scheme, and the 24-hour forecast view has not moved yet. It still points at its old layout and binding, so it falls out of step with the other widgets and will stop building once the old layout goes away. The view also needs to show the current temperature reading in its bottom row, keeping the whole-degree format. When there is no detail link, tapping should still open the cluster screen through the navigator's intended entry point.

Today `TwentyFourHourView` inflates `R.layout.twenty_four_hour` into a `TwentyFourHourBinding` and keeps it in the public `binding` field. The sibling views are moving to a `view_..._layout` naming, with the binding class named after the layout. That includes the external links, calendar weather, weather header and life guidance views. Here the layout name and binding type have to change together, because the binding class comes from the layout name. Renaming only one would leave the other dangling. The new binding exposes the same bottom text views plus `dayRecyList`, `twentyFourHourList` and `twentyFourHourEmpty`. Any caller that reads `binding` through its declared type probably needs a look as well.

In `updateRealTime` the bottom temperature reads `displayTemp`. The field to show is the entity's `temperature`, so I read that one instead. I keep the `(int)` cast and its comment, so 23.7 still shows as "23°". Humidity, pressure and the AQI line stay as they are.

In the click path, a non-empty `detailUrl` still goes to `ClusterActivity.start`. The fallback calls the navigator's `startClusterActivity` instead of `navigate`. I still need to check that this method exists on `IntentNavigator` and opens the same screen the old call did.

A test should pin down three things. Inflation must find every view id the binding expects. A reading such as 23.7 must render as "23°". A tap with an empty or null `detailUrl` must land on the cluster screen rather than the detail page.